Saving a recorded clip reports success even when FFmpeg cannot remux it. The clip never reaches the media store, yet the user is told it was saved. A failed remux should be reported through the save callback's failure path, with FFmpeg's message, and the success notice should not appear.

Right now VideoSaveTask.run loops over the files and then always posts a VideoSuccessTask to saver.mainHandler, whatever happened to each file. VideoTranscodeSubscriber only acts in onFinish, and its onError body is empty, so a remux failure is simply dropped. The comment "Posted regardless of each file's outcome" describes the bug. I could thread a result back through the callbacks, but runCommand runs on this task's own thread, so a plain field on the task is enough. I'll add a String error field to VideoSaveTask, have onError set it, and after the loop post VideoSuccessTask only when error is null. Otherwise I post a runnable that calls callback.onFailed(error), guarded against a null callback.

If several files fail, later errors overwrite earlier ones, so only one message is reported. That seems acceptable. The doc comments on VideoSuccessTask and the subscriber need updating too. The test should write a garbage .mp4, save it, wait for the dialog to close, and assert that the video-saved toast is not the latest toast and that the media store has no videos.